The revolving-interest (循环利息) calculator screen does not work. Its list adapter and text watchers expect the activity's fields to be the bill amount, statement and repayment date buttons, min-ratio picker, repay field, submit button and result rows, and the activity does not line up with that. Its interest figure is also wrong. Within a transaction that the repayment only partly covers, the covered and uncovered shares are charged for each other's day spans. A repayment that exactly equals the running total is treated as partial. The default calculation date goes back a month when it should go forward to the next statement date.

The adapter that renders this screen reads `owner.resultItems`, calls `.get("type")` on each element, and binds the form controls to the activity. It binds `billAmountEdit`, `accountPickButton`, `statementDateButton`, `repaymentDateButton`, `minRatioButton`, `repayEdit`, `repaidAmountEdit` and `submitButton`. The activity declares `resultItems` as a raw `ArrayList`, so `get(position)` returns `Object`, and `.get("type")` on it does not compile. I'll give it the element type `HashMap`. The activity also still calls two of those controls `remarkEdit` and `dateSelectButton`. I'll rename them to `repayEdit` and `submitButton` rather than change the adapter, because the amount watcher and the ratio dialog listener already write to `repayEdit`. The rest of the adapter still needs a look to confirm it names nothing else the activity lacks.

The main bug is in the per-transaction penalty loop. When `runningAmount` is below `paymentAmountValue` but adding the transaction crosses it, `tempMoney` is the part over the repayment. The code charges `tempMoney` for `prefrontingDay` days. It then adds `overdueDays` and charges `money - tempMoney` for the longer span. That is backwards. The covered share was paid by the repayment date, so it should accrue only up to that date. The uncovered share stays owed and should carry the extra `overdueDays`. I'll swap the two amounts. The `mayBeRate` condition stays on the first term only, and the `+=` term keeps whatever guard it has now. The two parts still add up to the full transaction amount, which is a handy check.

The fully covered test uses strict `<` on `runningAmount + money`. A transaction that brings the total exactly to the repayment then falls into the partial branch with `tempMoney` equal to zero. After the swap, that branch would charge the whole transaction for `prefrontingDay` and nothing for the longer span. That matches the covered branch's result whether or not `mayBeRate` is true. Changing the test to `<=` sends the exact case through the covered branch, which is the honest reading. When `runningAmount` already equals the repayment before the transaction, the first condition fails and the "used up" branch applies, which is correct.

For the default `calculateDate`, the comment and code take the previous month of the statement date. Interest on the unpaid balance runs to the next statement date, so I'll move it one month forward. The window start in the loop is built from the month before `statementDateFlag`. I'll compute both with the same kind of month helper, probably `nextMonth`/`previousMonth` on `CommonUtils`, instead of mixing them with `DateHelper`'s `previousMonthPrefix`. I need to confirm those helpers exist, take a "yyyy-MM" string and wrap across years. The day part is copied as is. A statement day of 29–31 could then produce a date the next month doesn't have, which needs a look downstream.

The content view points at a layout that I'll rename alongside the zhinajin calculator's. I need to make sure the adapter's item layout still carries every id it looks up, such as `zhnajin_table_row_loan`, `edit_loan` and `btn_submit`.

Tests should pin down a case with three transactions where the repayment splits the middle one. The split transaction should give the covered share times the rate times `prefrontingDay`, plus the excess times the rate times `prefrontingDay + overdueDays`. Another case should have the repayment exactly equal to a running total, which must use the covered branch. Finally, a statement date of 2014-05-10 should default to 2014-06-10, and a December statement should roll into January of the next year.